The layout code in HeadNewsDetailFragment builds its layout parameters with bare numbers: -1 and -2 passed to the FrameLayout, RelativeLayout and LinearLayout LayoutParams constructors. A comment is needed just to explain that -1 means match-parent and -2 means wrap-content. There is also a redundant (View) cast on the result of findViewById for the divider line. This is hard to read and easy to get wrong when editing. The fragment should say what it means through the platform's named sizing values, with the redundant cast dropped. It should behave exactly as it does now, only be clearer.

Right now setLayout creates a FrameLayout.LayoutParams(-1, -1) for content_layout, with a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It then creates a RelativeLayout.LayoutParams(-1, -2) for the divider under the title. Further down, where extra ImageViews are added for ImageList entries after the first, it builds LinearLayout.LayoutParams(-1, -2). The values are correct, because they equal the Android constants. The problem is readability: a reader has to decode magic numbers or trust the comment. Separately, line is assigned from view.findViewById(R.id.line) with a (View) cast, which adds nothing because findViewById already returns a View.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at all three sites. With the names in place, the explanatory comment is no longer needed, so I'll delete it. I'm deliberately going through ViewGroup.LayoutParams rather than the subclass-qualified names such as RelativeLayout.LayoutParams.MATCH_PARENT. Those are the same inherited constants, and one consistent qualifier reads better across the three layout types. ViewGroup has to be imported in this file, so I still need to check the import list. The (View) cast comes off the line lookup. The other casts, to RelativeLayout, TextView and ImageView, stay because they are needed. I'll leave the existing comment about replacing the wrap_content height with a 2-unit divider alone; it describes a later override of the height and is still accurate.

Nothing changes at runtime: -1 and -2 are exactly the values of the constants, so margins, padding and the BELOW rule all stay as they are. No test can tell the before and after apart. The most anyone can check is that the fragment still compiles and that the detail screen renders the same, with the title, divider and stacked images sized as before.